The captcha image loader in MultiTaskRunnable calls into two helpers, w_2 and y_2, whose names and method chains (a_2().a().a(request).d(), y_2.a(...)) give no hint of what they do. This makes the download-and-display path hard to read and maintain. It should use the project's named HTTP client and main-thread posting facilities, with the same behaviour as now: fetch the captcha, decode it, hand it to the activity.

Today the captcha task builds an OkHttp Request for captchaUrl, executes it through w_2.a_2().a().a(request).d(), and reads response.body. If any exception occurs, bytes stays null and nothing is decoded. Otherwise it decodes a Bitmap and passes CacheTaskRunnable(0, captchaActivity, bitmap) to y_2.a, which probably posts it to the main thread, since the runnable updates the activity's views. The chain reads like obtaining a client, making a call and executing it. I map it to HttpBase.getHttpClient().newCall(request).execute(), and y_2.a to ThreadPools.runOnMainThread. I still need to confirm that HttpBase's client is the same instance, with the same interceptors and timeouts, that w_2 returned.

I prefer the named project helpers to building a new OkHttpClient here, because that keeps the shared configuration and connection pool. The try block and the null-bytes guard stay the same, so failure behaviour doesn't change. Once nothing in this file uses w_2 and y_2, I drop their imports. A test should check two things: a successful response leads to CacheTaskRunnable being posted on the main thread, and a failed request posts nothing.